When cropping a custom background fails because the cropped image cannot be written to the cache folder, the app still switches the background mode to the image setting and saves an empty link, so the user ends up with a broken background. A failed save should leave the current background untouched and keep the cropper open. Separately, opening the editor without saying whether it is for creating should behave as creating a new theme, and the tests should cover both.

In BackgroundClickListener the "yes" crop handler stores `background` = 2 in prefs and on the activity before it tries to write the JPEG. If the write throws, the exception is only printed, and `linkAfterSaveImage` is still null when it goes into "backgroundlink". I'll move the mode change after the write so it is stored together with the link. The catch block will return early, as the missing-crop path already does, so the cropper stays visible. I'll also put the stream in try-with-resources so it is closed when compress or flush throws.

For the test I need a cache folder that really can't take a file, so I'll rename the cache directory aside and create a plain file at its path. Clicking `yesCropText` then has to leave `cropLayout` visible and "backgroundlink" still "". After that I restore the directory, and the existing click has to succeed with mode 2, as before. In the create test I'll loop over "create" and a null "active" extra, checking the title, the empty `title` and the update text each time. The activity's handling of a missing extra still needs a look to confirm it falls through to create.